The callbacks on LoginView.Listener have names that do not match what they do. onTextClick and onTextClickOther are not click handlers; they fill in a mode's label or description. onItemIconClick loads an icon. onErrorCode fires when the user picks a login mode. onAccountError submits an auth-token login. loadIcon's int parameter is called index, but it takes a login type. Anyone wiring up or reading the login screen is misled by these names. The listener should be renamed so each callback and parameter says what it does, with no change in behaviour.

LoginView builds the quick-login row and the mode list, then hands work back through its Listener. For the single quick icon it calls loadIcon with single.type and onTextClickOther. For each mode item it calls onItemIconClick on the image and onTextClick on the label. Clicking an item sends icon.type to onErrorCode. The token submit button calls onAccountError with LoginTypes.AUTH_TOKEN and the text from the input. None of these names describes the call. The only implementer I know of is in AccountLoginHandler, and there onTextClick calls icon.showLabel and onItemIconClick loads the mode's icon. The error-flavoured names are the worst, because a reader will hunt for error handling that does not exist.

I am renaming the methods rather than adding new ones next to the old names. This is an internal interface, and keeping both would leave the misleading names in place. The new names are showModeLabel, loadModeIcon, showModeDescription, onLoginModeSelected and onAuthTokenLogin. loadIcon keeps its name but its parameter becomes type, since callers pass single.type and the implementer passes it to loginConfig.getMode. The errorCode and errCode parameters become loginType, because they always receive a login type.

Other code has to move with this. The anonymous listener in AccountLoginHandler must rename every override. Its comment in onAccountSelected names onAccountError. I will also replace its literal 26 with LoginTypes.AUTH_TOKEN, so the check reads as the same value the token submit passes. That is probably equal to 26, but I need to confirm the constant before swapping it. While I'm in that class, the fields accountCategory and dialogShowing and the method findSingleAccount are due for clearer names too. The PhoneVerifyTask callbacks onVerifyRequired and onSuccess are misnamed in the same way, so I want them renamed alongside. I still need to search for any other implementers of LoginView.Listener or of that Callback.

Behaviour must not change. A test should check that the correct callback runs: tapping a mode item calls onLoginModeSelected with that icon's type, and the token submit calls onAuthTokenLogin with AUTH_TOKEN and the input text. It should also check that an account of the auth-token type still opens the token login view.